When the goto bridge call is made directly with a plain JsApiParam and no uri, the caller should get back the failure answer itself, code -1 with "uri is required". Today it does not, so direct callers cannot see why the call failed.

When uri is missing, GotoApi returns whatever JsResult.send(callback, JsResult.fail("uri is required")) returns. That is probably not the JsonObject just built, so a direct invoke through ui$$Binder with a JsApiParam gives the caller something other than the failure. The success path already builds an answer object. I want the failure path to match it: build the fail object, send it through the callback, then return that same object. I could change JsResult.send to return its argument instead, but other handlers may rely on what it returns now, so that needs a look first. Fixing it locally in GotoApi is the narrower step.

The test builds a fresh ui$$Binder, calls inject(), and invokes "goto" with "{}", a no-op callback and new JsApiParam(page). It asserts the exact string {"code":-1,"msg":"uri is required"}, so the code, the message and the field order are all fixed. Alongside this, CloseActWindow should wait for the UI-thread match and report a failure when no open page shows the url, rather than always answering ok. Its test should check that a second close of an already finishing page returns code -1.